Several forms still cast each row from a data table's Rows() to DataRow, and some cast list elements to their record type, even though those collections appear to be typed already. The casts and the leftover DataRow imports add noise and probably raise redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In this debtor aging detail form, the loop over datatable.Rows() wraps each element in a (DataRow) cast before passing it to the DebtorAgingDetailRecord constructor. The DataRow import exists only for that cast. Sibling forms follow the same pattern: frmCashSalesDailyReport, frmDebtorList, frmInvoiceBrw and frmDeliveryOrderBrw cast rows the same way, or cast list elements to DebtorRecord or InvoiceRecord. This probably dates from a time when Rows() returned a raw list. If it now returns a typed list of DataRow, the casts do nothing. I still need to confirm that signature in DataTable, because if Rows() is still raw, dropping the cast breaks compilation.

I will drop the cast here and remove the now-unused import. I will not swap in a local variable or a for-each loop, because that would change the loop shape beyond what this cleanup needs. The edit does not touch loop bounds or the getAging calls. The key check is that the project compiles with no leftover references to DataRow in the edited files. The aging totals shown in this form should stay the same for existing data.